The image loading animation is still tied to old helpers that the rest of the loading code is moving away from: the old feature set, the old config holder, the old region type, the old position table, the old asset-loader wrapper and the GL theme slot on the old theme holder. It also still reads the device's old set names. The sibling loaders are being moved to app-level equivalents and the renamed device sets, so this loader has to read the same facts through them too. Loading order, progress steps, completion checks and start-light scaling must keep working as before.

This class has two loader types. For each, isDone combines checks against Device.INSTANCE, FeatureSet.INSTANCE and App.INSTANCE. Type 0 requires the load group, startup loading, the app state and at least one of the two app items. The default type requires the first two and requires the state to be absent. The id check compares against ConfigHolder.INSTANCE.setting.value and falls through to the superclass when they differ. The load paths register sprites per key and report a progress step before each one, though some keys share a step. Each car set ends with a composite that is wrapped in AssetLoader and built by looking the parts up on this. The four tires share Blank.INSTANCE, and the body and boost are SceneFactory instances. For type 0 the start light is scaled down when its width exceeds Metrics.INSTANCE.size[0] / 3.

The neighbouring loaders already read features through Profile and the device through owned and unlocked. RoadIntersectionAnimation does exactly that in its isDone. This class should match. Profile.slot is FeatureSet.loadGroup and Profile.item is startupLoading, so swapping the names keeps the truth table of both isDone branches intact. The nesting of && and || has to stay exactly as it is. The same applies to the config id: I read GameConfig.current.settings.id and keep the missing break, so a mismatch still falls through to super.

For the remaining helpers I use the app-level ones. SizedBounds replaces Region for the LambRed bounds. GlThemeHolder.theme replaces ThemeHolder.gl, and the default branch reads ThemeHolder.INSTANCE. MinePathBuilder.spawnTable feeds the grey mine ColorSprite. AppHolder.state.resourceIds serves the start-light id. BitmapSource replaces SceneFactory for car bodies, boost, and the default branch's fire and smoke. In type 0 the touch-button entry keeps SceneFactory. SpriteWrapper wraps each composite. I could have left the composite lookups on this, but they now go through SpriteLookup.INSTANCE. I still need to confirm that it resolves entries registered via this.register. The comment says the composite must stay last because it reads what was registered above, and a lookup that misses would hand CompositeSprite nulls cast to SpriteFactory.

Two details change on purpose. First, the tire placeholder becomes one new PlaceholderSprite per set instead of the global Blank, so the comment about one instance serving all four tires still holds within a set. Second, in type 0 the standalone explosion sprites and the live boost drop register SharedSprite.INSTANCE. The explosion entry inside the car-set method still registers Blank.INSTANCE, and I leave that alone. The start-light limit now comes from Metrics.INSTANCE.startLightSizes[0]. It probably equals the old size[0] / 3, but that needs checking. The comparison stays a strict greater-than, so an image exactly at the limit is kept as loaded, and the scaled copy still replaces the cached image under the resource id.

Imports follow from all this. Geom.Region, config.ConfigHolder, track.PositionTable, features.FeatureSet and drawing.AssetLoader drop out, and SpriteFactory stays because the casts and RendererFactory arrays use it. Other loaders, LoadingScreen among them, are being reworked alongside, and I need to confirm that Animation still offers the register, lookup and images members this class calls.

A test should pin down both isDone branches across combinations of owned and unlocked membership. It should check the id fall-through on a mismatch. It should check that every key is registered in the same order, with the same count of progress calls. It should check that each car composite resolves a non-null body and four tires. For the start light it should cover a width equal to the limit, which must stay unscaled, and one pixel over, which must be scaled and stored under the resource id.